LocalAlbumJobTest, which checks that media saved by the app show in the album by date and that several can be deleted at once, runs under the project's own StartRunner. It should run under the standard Robolectric runner with a plain Application, so the album behaviour is tested without pulling in the app's custom startup.

Right now the class is annotated with @RunWith(StartRunner::class) from the start package. Robolectric and shadowOf are already used here, so that runner probably wraps Robolectric and also drives the app's startup, which likely wires up AppContext along the way. The album tests only need a working Android context. Depending on the custom startup couples them to whatever it does, which makes them harder to run in isolation.

I'm switching to RobolectricTestRunner with @Config(application = Application::class) so no app-specific Application subclass or startup code runs. The one thing the test probably still needs from startup is AppContext being populated, so I'm adding a @Before hook that calls AppContext.bind(RuntimeEnvironment.getApplication()) before every test. Binding per test keeps each test on the fresh application Robolectric creates. Whether AppContext.bind can safely be called repeatedly still needs a look. The existing assertions stay as they are: album order by date and batch delete.